When the removable volume is unavailable (card ejected or unmounted), the storage directory list can hold two entries with the second being null. Downloads from the domain and gallery screens then go down the removable-storage path and probably fail. They should fall back to the normal download manager instead.

In both the domain-activity branch and the gallery-activity branch, the code picks the destination from externalMemories. It takes the primary-volume route, where the domain branch has DownloadUtils start the download, only when the array is null or has at most one entry. Anything longer is taken to mean a second volume exists at index 1. But getExternalFilesDirs can return an array whose later entries are null when a volume is not mounted. In that case the length check passes, and the code goes on to use a null path for the removable volume. That most likely crashes or silently drops the download.

The narrowest fix is to extend the same guard in both places so a null at index 1 also counts as "no removable storage" and takes the DownloadManager route. I only check index 1 because that is the only entry the code uses. Both branches need the identical change, or one screen would keep the bug. A test should feed an array of length two with a null second element and assert that the DownloadManager path is taken. It should also keep a non-null second element still routing to removable storage.